Presenters such as HomePresenter pick their background context through `withContext(g.a.a.a.a())`. Nobody can tell from that call which dispatcher the work runs on, and every presenter repeats the same boilerplate. The aim is for presenter calls to state plainly that they run on the IO context and use one consistent helper, so the threading is easy to read and to review.

HomePresenter wraps `createNewPostCard`, `doesUserHaveDrafts` and `isCartEmpty` in `withContext(g.a.a.a.a())`. What that call returns is unclear from its name, and the KDoc can only repeat the call itself. The code suggests one alternative, a `DispatcherProvider.io()` call inside `withContext`, as the network-result helper uses. I'd rather use RainbowCake's `withIOContext`, because it says the intent directly and drops the `kotlinx.coroutines.withContext` import. Callers still suspend until the block returns, and each function still returns the block's value. That matters for `doesUserHaveDrafts`, which must still yield a Boolean that is true when the count of Draft plus InCart postcards is greater than zero.

The same swap applies across the other presenters: FAQ, sent cards, onboarding, terms, recipient address, preview and the network-call helper. Some of them also need small follow-ups in those files, such as property access instead of getters and the `PostcardState` import path. The remaining files that still call `g.a.a.a.a()` need a look. A test should pin down that `doesUserHaveDrafts` is true for a count of one, false for zero, and that the interactor results pass through unchanged.